The share consumer that fills a Weibo payload with a cover image and text keeps its dependencies in fields whose names start with a dollar sign, such as $config, $model and $shareService. These names are unclear and clash with normal Java naming. The fields should get plain, descriptive names to match the other share helpers, and behaviour should not change.

The image consumer stores the share service, the operation model and the platform config in three public final fields named with a leading dollar sign. In accept it reads the cover file from the model and passes it through Objects.requireNonNull before anything else. That means a missing cover throws NullPointerException before the payload is touched. It then sets the image object, and after that a text object built from the config's mTitle followed by mShareUrl. I only want to rename the fields to config, model and shareService, and change every read in accept and every assignment in the constructor to match. The null check, the order of the calls and the constructor's parameter order all stay as they are.

I am doing the same rename across the related share classes, so the whole group ends up with one naming style. The fields are public, so any code outside these classes that reads them by the old names would break. That still needs a look across the project. A test should check that accept sets the image and the concatenated title plus URL text when a cover exists. It should also check that it throws without changing the payload when the cover is null.